The layout and styling code is hard to follow because many names say the opposite of what they hold. The style field named for horizontal spacing holds the vertical gap, the one named for a minimum width holds the content-layout flags, the "font style" is a colour, and "parent" is the focused style. Some widget width getters are named as paint positions, there is a misspelled local, and a class comment is not in English. Please give all of these honest names so future layout work is safe to review. Rendering must not change.

The style loader shows what each field really holds. The spacing read from the "vertical" attribute goes into spacingX, and the one from "horizontal" goes into spacingY. The content-layout type goes into minWidth. The font colour goes into fontStyle, and the focused-style reference goes into parent. The layout code agrees with this reading. ItemContainer adds spacingX between lines and spacingY between items on a line. VerticalList adds spacingX between stacked children. Both test bit 0x20 of minWidth to decide whether to centre vertically. StatusBar passes fontStyle to setColor. So nothing is broken in behaviour. The names simply contradict the data, and that trap will catch anyone who edits the spacing or alignment logic.

I will rename the BoxStyle fields to verticalSpacing, horizontalSpacing, contentLayout, fontColor and focusedStyle, along with the matching constructor parameters. I could swap the stored values so that spacingX really holds horizontal spacing. That would need every reader to be re-checked for order, and missing one would silently transpose the gaps. A straight rename keeps each read and write paired exactly as it is now, so it is the lower-risk way to fix the meaning.

The same applies to the widget accessors. In the line-wrap check, ItemContainer compares lineWidth plus child.getPaintX() against the available width. VerticalList takes the maximum of getPaintX() for preferredWidth and the maximum of getContentX() for minContentWidth. Those calls are preferred and minimum outer widths, so they become getPreferredOuterWidth and getMinOuterWidth. Their declarations and any other callers probably live in the Widget base class and elsewhere, and all of those still need a look. While I am in ItemContainer I will fix lineStert to lineStart and rewrite the class comment in English. In StatusBar, measure() only refreshes the clock text, at most once per second, so I will call it updateClock. The stray new Vector() in the BoxStyle constructor, and its import, are dead and can go.

The edge cases are about completeness rather than logic. The BoxStyle copy constructor, which takes a base style, probably copies these fields too, so it needs its assignments updated. Any use of parent as a focused style, such as focus handling in widgets, has to move to focusedStyle. addText passes the colour to wrapText under a parameter still named fontStyle, which I should probably rename as well. The compiler will catch any missed field or method, but it cannot catch a swapped pair inside one expression, so I need to check each spacing use by eye.

For tests, I would lay out a form from a style with different vertical and horizontal values, such as 3 and 7. Items on one line should sit 7 apart, and lines should sit 3 apart. A VerticalList should stack children 3 apart. A style with content-layout bit 0x20 should still centre vertically in both containers. The font colour should reach StatusBar drawing unchanged.